The sound list screen can get stuck on its loading animation forever. When the device is offline or the server can't be reached, the request fails and nothing on the screen changes. When the server answers with an error status, the screen tries to read a response body that isn't there and can crash. Either way the user gets a spinner that never ends, or a crash. Every failed or unsuccessful fetch should instead hide the loading animation and show the existing error layout, the same as an empty result does.

In the fetchVehicleSounds callback, onFailure only builds a throwaway log string, so after a network failure loadingAnimation stays visible and errorDataLayout never appears. onResponse reads response.body().getItems() for two diagnostic strings before it checks response.isSuccessful(). For a non-2xx response Retrofit leaves body() null, so that first read throws. Even if it didn't throw, the comment says the view only changes on success, so the spinner would stay.

My fix keeps everything under the isSuccessful() branch. I move the two body reads inside it so nothing touches body() unless the call succeeded. I add an else branch that hides loadingAnimation and shows errorDataLayout. onFailure gets the same two visibility calls. I could add a null-body guard up front instead, but putting everything behind the success check matches the comment's intent and is simpler. A 2xx response with a null body would probably still fail, and I'm not handling that here.

The success path stays the same. It hides the animation, filters items by category, and returns early when matches exist. Otherwise it loads the native banner and shows the error layout. The error state after a failure should look the same as the no-matches state. Both callbacks run on the main thread under Retrofit's Android executor, so setting visibility directly is fine.

A test should point the API at an unreachable or erroring endpoint and wait until R.id.error_data is visible. It should also assert the loading view is gone, so neither path hangs or crashes. The existing "Tractor" no-match test covers the empty case.